Code that reads a conversation's group data has to cast it to Group at every call site, and a message that is already a chat message gets cast again before it goes into the message cache. These casts add noise and can hide type errors. The accessors should carry precise types so callers compile without casting and behave exactly as before.

In ChatScreen, when the conversation is kept, I cast currentConversation.getGroup() to Group before handing it to the user config's setCurrentGroup. After attaching file info, I cast message to ChatMessage before cache.addEntry. MessageEventHandler and ChatMessageList do the same with getGroupInfo() before calling hasMember or getMember. The cause is probably that the group accessors are declared with a wider return type than the value they actually hold. So the fix belongs in those declarations, which I narrow to Group. Keeping the casts, or adding instanceof guards, would only spread the same workaround further.

For addEntry, I still need to check that message's declared type, or the cache's parameter type, lets the call compile without the cast. The null checks on getGroupInfo() and the isGroup/isGroupChat guards stay as they are, so behaviour should not change. Compilation is the main check. A test should still confirm that group-member lookups give the same results, including when a chat is not a group or has no group info.